The import block in this Robolectric test class is out of order. The `org.junit.rules.TemporaryFolder` import sits among the Robolectric imports, and a stray blank line splits `standin.DownloadServer` from `standin.Host`. The imports should be grouped and sorted cleanly so the file reads consistently and diffs stay quiet.

At present the JUnit imports run `Before`, `Rule`, `Test`, then `runner.RunWith`. After that comes `org.robolectric.Robolectric`, and only then `org.junit.rules.TemporaryFolder`, followed by the rest of the Robolectric imports. That placement breaks alphabetical order and mixes two packages. Probably the import was added by hand later. In the `standin` group there is also a blank line between `DownloadServer` and `Host`, which makes them look like separate groups even though they share a package.

I'll move `TemporaryFolder` up so it follows `Test` and comes before `runner.RunWith`, which is where alphabetical order puts `rules` before `runner`. I'll also drop the blank line so the two `standin` imports sit together. The set of imports stays the same, so nothing in the test body changes and behaviour is unaffected. Reordering imports cannot change semantics in Java. The only check needed is that the file still compiles and the tests still run as before.